The activity that rates an anime's soundtrack in three groups of ten buttons, and several other screens, lean on a helper called `c7.j`. Its methods have one-letter names such as `b`, `f`, `g`, `d` and `l`. Nobody reading `j.b(view, binding.mediocre)` can tell what it checks without opening the helper. I want these calls to use the standard Kotlin runtime equivalents, whose names say what they do, across the affected files. Ratings, dialogs and null handling must behave exactly as they do now. The point is readability and a clear dependency, not new behaviour.

Right now `onRatingSelected` is one long if/else-if chain. It compares the clicked `view` against each button in `binding`. The first group runs from `animEspectacular` to `ayySndt`, the second from `defaultAnimState` to `disposableCharacter`, and the third from `waClase` to `officialHypeMen`. Each match resets its group's styles, highlights the button in green, and stores a value from 1.0f to 10.0f in `firstRating`, `secondRating` or `thirdRating`. The help-dialog method further down uses the same comparison to choose its title and message. A click on `escribirRating` gives the guide text, a click on `saveRating` gives the puntuation text, and anything else falls to the else branch. Every comparison goes through `j.b`.

The problem is only the name. `c7.j` is a single-letter class in a package whose purpose is unclear, and `b` says nothing. The call sites and argument shapes suggest it is a null-tolerant equality check, and the sibling methods look like the familiar Kotlin intrinsics. `f` takes a value and a message like "getString(...)", `g` takes a parameter name like "inflater", `d` takes a single value, and `l` takes a property name and is followed by `throw null`. Before I swap anything I still need to open `c7.j` and confirm that each method really does what its matching `Intrinsics` method does. This matters most for `b`, since every branch in this file depends on it.

I'm mapping each call one for one: `j.b` to `Intrinsics.areEqual`, `j.f` to `checkNotNullExpressionValue`, `j.g` to `checkNotNullParameter`, `j.d` to `checkNotNull`, and `j.l` to `throwUninitializedPropertyAccessException`. I considered plain `==` or `view.equals(...)` in the rating chain, since the code hints that these are just view identity checks. `==` compares references. That is probably the same for Views, but only if no view class overrides `equals`, and I don't want to rely on that. `view.equals(...)` would throw if `view` were ever null. `areEqual` keeps the current null-tolerant equality exactly. The other intrinsics keep their current exception types and messages, which a reader or a crash report may depend on. So the direct mapping changes the fewest facts.

In this file only the import and the comparisons change. The reset-before-highlight order that the comment explains stays the same. The ordering of `characterPopular` at 6 after `animVanguardistaBpm` at 5 stays the same, as do all stored values and the dialog branches. A null `view` should still match no branch in the rating chain and should reach the else branch in the dialog method. Clicking the same button twice should still store the same score.

The same swap has to happen in `InReviewFragment`, `DrawingRatingActivity`, `MyMemorieDetailActivity` and the other files that import `c7.j`. I need to search the project for every remaining use, including ones that import the class under another name. Once none remain I can decide whether `c7.j` can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, so that `kotlin.jvm.internal.Intrinsics` resolves. Given how the code is written that is likely, but it's worth confirming in the build setup.

A test should click each of the thirty rating buttons and check that only its own group's rating changes, to the number tied to that button. It should also confirm that exactly one button per group is left highlighted. Separately, the dialog method should show the guide title and message for `escribirRating`, the info title and message for `saveRating`, and the fallback for anything else. In the fragment, a null binding or a missing `dialogLoading` should still throw the same kind of exception as before.